The hello frame in ConnectListener is assembled by hand, duplicating the frame layout that GateClient already encodes for its other frames. If the header format ever changes, the two copies can drift apart and break the handshake. The hello frame should come from the same framing logic as every other frame.

Right now onOpen builds the hello with its own ByteBuffer of size 22 + pk.size. It writes "OG1", a version byte of 1, CMD_HELLO as a short, a zero int sequence, then the 12-byte nonce and the client public key. GateClient.pack allocates the same 22 + ct.size in big-endian order and writes the same magic, version, command and sequence. After the sequence it probably writes the nonce and then the payload in that order, which I still need to confirm. Since the default ByteBuffer order is big-endian, the bytes should be identical. I will call pack(CMD_HELLO, 0, nonce, pk) rather than pull out a separate header helper, because pack already is that single definition.

To do this, pack has to go from private to internal, and the ByteBuffer import in ConnectListener goes away. A test should pin the hello bytes to the expected layout: magic, version 1, the CMD_HELLO short, a zero sequence, the nonce and then pk, with a total length of 22 plus the key size.